The theme download helper still builds its downloads on the app's own in-house types: a download listener, a download queue and a download task. Other download paths, such as the pet downloader, the media saver and the wallpaper detail listeners, are moving onto the liulishuo FileDownloader library. The theme helper should use that library too, so that every download in the app runs through one engine with the same retry and callback behaviour. What it does for users should not change. Missing theme files are fetched one after another, the progress dialog is shown and dismissed as it is now, and once everything is present the files are copied into the gallery.

Today the helper checks each DownloadItem's path on disk. For every missing file it builds a DownloadTask, shows a progress dialog, and sets pendingCount to the number of tasks. It then hands them to a DownloadQueue that has progress callbacks turned off and one auto-retry, and runs them in sequence. The listener logs each finished URL through Tag.fallbackTag and decrements pendingCount. Once all missing files are downloaded, it copies all the files into the gallery. An error dismisses the dialog. The other callbacks (warn, progress, pending, paused) do nothing.

The need is consistency. The sibling classes are switching to FileDownloadListener, BaseDownloadTask and FileDownloadQueueSet, and this helper should match them. The in-house types already use the same method names and signatures. So the cleanest move is a straight type swap: the listener extends FileDownloadListener, every callback takes BaseDownloadTask?, findMissingTasks returns ArrayList<BaseDownloadTask>, and the queue becomes FileDownloadQueueSet(listener). disableCallbackProgressTimes, setAutoRetryTimes(1) and downloadSequentially keep their current calls. I'd rather not wrap the library behind the old names. That would keep two parallel abstractions alive when the other files are dropping them outright.

The part of findMissingTasks that actually creates each task isn't touched here. It has to produce a BaseDownloadTask, probably through FileDownloader.getImpl().create(url).setPath(...) the way the media saver does, so that spot needs a look. The import of unnamed.DownloadManager stays. Whether it still has any role after the swap, or whether something else now calls it to build tasks, is worth checking. Once nothing references the old unnamed listener, queue and task types, they can probably go.

There are edge cases to keep. The error callback dismisses the dialog but does not decrement pendingCount, so a failed file means the gallery copy never runs. That is the current behaviour, and this change doesn't alter it. The completed callback reads task?.url, which BaseDownloadTask provides. A test should pin down three things. With every file already present, no queue is started. With N missing files, pendingCount starts at N and the copy happens only after N completions. An error dismisses the progress dialog.